The list-selection popup works, but its code is hard to read. Parameters and locals carry names like strArr, str and i, and the click-listener interface declares its arguments as i, charSequence and str. Anyone implementing the listener or overriding the formatting hook has to read the body to learn what each argument means. I want the popup's constructor, adapter, formatting hook and listener interface to use names that say what they hold: the entries, the current value, the position, and the displayed text versus the value. Behaviour must not change.

The popup inflates its layout and sets up a RecyclerView with a LinearLayoutManager. It hands an inner Adapter the string array and the current value. Each row shows formatItem of its entry in tx_content. A check mark in image_checked is visible only when the entry equals the current value by Intrinsics.areEqual. Tapping a row always calls dismiss(). Only when the tapped entry differs from current, and a listener is set, does it call onItemClick with the layout position and the entry, passed twice.

None of that logic needs to change. The problem is that the names are uninformative. The constructor takes strArr. The Adapter takes strArr and str and copies them into fields already named items and current. onCreateViewHolder uses viewGroup, i and inflate. onBindViewHolder uses i, str, textView and imageView. The public surface is the worst part: OnItemClickListener.onItemClick(int i, CharSequence charSequence, String str) tells an implementer nothing. The same string goes into both of the last two slots, so names matter to explain why there are two.

I'll rename and leave the structure alone. The constructor parameter becomes contents. The Adapter parameters become items and current, matching the fields they fill. onCreateViewHolder takes parent and viewType and returns a view. onBindViewHolder works with position, item, contentText and checkedView. formatItem takes item. The listener becomes onItemClick(int position, CharSequence text, String value). I'm deliberately not tidying anything else. That includes the duplicate rv_list lookup, the numeric layout ids, and passing the same string as both text and value. Mixing behaviour changes into a naming pass makes both harder to review. The sibling dialogs and the reminder screen get the same kind of rename alongside this, so the pass stays consistent.

I need to watch for shadowing. Inside the Adapter constructor, the new parameter names match the fields, so the assignments must keep the explicit this. qualifier, or the fields stay null. The click handler compares against Adapter.this.current, which stays qualified, so it still reads the field and not a local. The captured entry must remain final, which it is, so the anonymous listener can use it. The anonymous onClick parameter is named view. onCreateViewHolder also gets a local named view, but that is a different method, so there is no clash.

Renaming parameters in a Java interface or an overridable method doesn't break source or binary compatibility for implementers or subclasses. Positional calls keep compiling. Existing implementations of OnItemClickListener and overrides of formatItem elsewhere in the project can keep their own parameter names. Kotlin callers cannot use named arguments against these Java signatures, so none would be affected. I'll also check that no documentation refers to the old names.

A test should confirm that nothing changed. It should check that the row equal to the current value shows the check mark and the others are GONE. It should check that formatItem's output is what appears in tx_content, with the default returning the entry unchanged. Tapping the current entry should dismiss without notifying the listener. Tapping a different entry should dismiss and deliver its layout position with the entry string as both text and value. With no listener set, a tap should only dismiss.